The coroutine body class in the androidx.lifecycle package is hard to read and maintain. It is written against short, unclear names for continuations, scopes, lifecycle state, preferences and network errors, and it uses older names for the export and report APIs that the rest of the app no longer uses. We want it written against the standard Kotlin coroutine, Lifecycle and DataStore types and the app's current data-source and utility names. Every branch should behave exactly as it does today, so the class can be checked and changed alongside the code that calls it.

Today s_2 is one coroutine body class that picks a branch of invokeSuspend by index. Branch 0 registers a lifecycle owner or cancels its scope. Branch 1 resumes a continuation with the outcome of a Callable. Branch 2 applies a function to preferences. Branches 3 to 9, 12, 13 and 16 check connectivity and either send an export or report request or return a Failure. Branch 15 compares stored preference names with the keys that should be migrated. Branch 17 ties a blocking call to the current job. All of this is written against names such as cm.j_2, jm.e_2, am.f_2, um.u_2, um.g_2, a0_2, q_2, p4.b_2, x7.n_2.d and x7.g_2.f. It is unclear from these names what any of them is, so I can't check the class against the standard APIs it obviously relies on.

The related files are already moving to real types. The lifecycle observer t now takes a Lifecycle and a CoroutineContext, and it cancels through coroutineContext.cancel. The app component exposes ReportDataSource. AuthorizedConnectionCall uses NetworkUtils and InteractionEdge.serviceUnavailableError. So s_2 has to follow suit, or it stops compiling against those classes.

I'm converting s_2 directly rather than splitting it into one lambda per branch. The index-driven create() is what callers construct. Keeping the index mapping, including the collapse of anything above 17 to 18, means no call site has to change.

Moving to the real types changes a few things, and each one needs care:
- The superclass becomes ArityLambda with Function2, still built with arity 2.
- create must match the base signature: it takes Continuation<*> and returns Continuation<Unit>. So I cast the completion to Continuation<Any?> on the way in and the result to Continuation<Unit> on the way out.
- invokeSuspend now takes a kotlin.Result, so invoke passes Result.success(Unit). The argument is still never read.
- In branch 1, the value from call() currently goes straight into resumeWith. With a real CancellableContinuation it has to be wrapped in Result.success, and the catch has to use Result.failure(e). Otherwise a thrown error would not reach the continuation as a failure.
- Branch 0 becomes currentState compared against Lifecycle.State.INITIALIZED, followed by addObserver, or a cancel of the scope's context.
- Branch 15 reads asMap().keys and each key's name.
- Branch 17's registration becomes coroutineContext.job.invokeOnCompletion with onCancelling and invokeImmediately set, which probably matches the old pair of calls. That needs an opt-in to InternalCoroutinesApi.

The rest is renames, and I still need to confirm each target exists in its new place. The API casts become ExportDataSource and ReportDataSource. Delegate exposes delegate rather than target. The holders expose exportDataSource and reportDataSource. The imports for NetworkUtils, HttpRequest, HttpResult and ApiException move to their new packages. Each offline Failure now uses InteractionEdge.serviceUnavailableError(). I'm leaving the connectivity check through com.bumptech.glide.c_2.C, and other unclear references such as q1_2, z0_2 and o4.i_2, as they are for now.

A test should fix the behaviour I mean to keep:
- The index mapping in create: 0, 2, 14, 15 and 17 take the receiver from the value passed in, and an index above 17 runs the else branch.
- Branch 1 resumes with a success value, and resumes with a failure when call() throws.
- Branch 0 adds the observer at INITIALIZED or later and cancels the scope otherwise.
- Each network branch returns a Failure carrying the service-unavailable error when offline.
- Branch 15 returns the same answer for stored versus requested keys.